A few tests for the space owner's screens pass without checking anything useful. The lock-orders popup test only confirms that the list holds some entry. It does not confirm that the order just paid on lock 203 appears, or that the newest order comes first. The add-lock test submits lock 104, which the owner already has. A success toast and a row for 104 therefore say nothing about whether adding a lock works. These tests should fail when the behaviour they name breaks. The helper for looking up a lock's details should be shared, because other test classes need it as well.

Today `lockOrdersPopupListsOrders` calls `paidOrderOn("203")`, signs in as the space owner, opens the order popup for row 203 and checks only two things: the adapter count is above zero, and item 0 is not null. That passes whenever the lock has any order at all, from any earlier fixture or seed data. It never ties the popup to the order this test just made, and it says nothing about order. I want the test to show that the newest order sits at the top.

To check that, I need the order's identity. `paidOrderOn` already pulls the order object back from `device/orderMoney` and takes only its `id` for `pay/orderPay`. I'll keep that `JSONObject`, pay with its `id`, and return its `sn`, which makes the helper return `String`. The test then reads the `R.id.order_e_sn` TextView in the first row of `order_lv` and compares it to "订单号：" plus that sn. That assertion checks two things at once: the right order is listed, and it is first. I read the rendered row through `row(orders, 0)` rather than `BaseQuickAdapter.getItem(0)`, because the label text is what the user actually sees, and it also proves the adapter bound the view. The `TextView` import is needed for the cast. `BaseQuickAdapter` may no longer be used in this file, so I'll check whether its import is now dead.

One edge case: lock 203 may have older orders from other tests in the same run. Asserting on row 0 is what catches a list sorted oldest-first, so that risk is the point of the check, not noise. The prefix "订单号：" has to match the row layout's binding exactly. I'll confirm that in the adapter before trusting the string.

`ownerAddsLockByNumber` types "104" into `et_devid`. The class's own earlier test reads `lock("104")` and treats it as the owner's lock, so adding it again proves nothing. The toast "设备添加成功" and a row for 104 would both show up even if adding did nothing. I'll switch to "105", which I take to be an unowned lock, and assert that a 105 row then appears in a fresh `EquimentListAct`. I still need to check that the fake backend's data really has 105 with no owner. I also need to check that no other test claims it first in a way that breaks this one, because the backend state seems to persist between tests.

The static `lock(devid)` helper wraps `user/backParticular` and unwraps `data`. Other test classes want the same lookup, and one of them currently calls `api("user/backParticular", ...)` inline. I'll move the helper out of this class into the shared base, `AppTest`, so every subclass can call `lock(...)`. The existing `lock("104")` calls here keep working unchanged, but only once the helper exists in the base class. I'll make sure it's there with the same behaviour, including turning failures into `AssertionError`.

The tests should pin down three things: the popup's first row shows the sn of the order just paid, adding an unowned lock both toasts success and lists it, and the lock lookups still read `is_open` and `hour_rate` correctly through the shared helper.